The shared `AgentWeb` field on `BaseActivity` is called `disposable`. That name reads like an Rx subscription handle and misleads anyone working on web-view screens. It should be renamed to say what it holds, so subclasses and teardown code read clearly.

`BaseActivity` exposes a public `AgentWeb` field named `disposable`. Subclasses such as `MeetNoteRecordMp3Activity` assign it in `initWebView` and then use it for the web view, the cache settings, the JS interface holder and the JS access entrance. `onDestroy` calls `destroy()` on it when it is non-null, after `removeAllCallbacks()` and before `dismissLoading()`. The name suggests a reactive disposable, which makes it easy to confuse with observer cleanup such as `baseActionObserver`. I'm renaming it to `agentWeb`. A getter or a second alias field would leave the confusing name in place, so I'm not adding either.

Behaviour stays the same. The null check and the order of teardown in `onDestroy` don't change. Because the field is public, every subclass that reads or writes it has to be updated along with it. `MeetNoteRecordMp3Activity` is one of them. I still need to search the project for any other users of `disposable`. The compile is the main check. A screen-level test could confirm that the web view still loads and that destroy still tears down `agentWeb`.